Several Matrix4 and Vector3 predicates have names that misstate what they test. "isFinite" actually checks for identity or zero, and "isAffineTransform" actually checks for translation only. Callers such as the octree triangle gathering read as if they test something else, which invites misuse. Rename them so their meaning is clear at every call site.

In OctreeElement the branch that collects triangles tests transformation.isFinite() to decide whether to add the stored Triangle objects unchanged. The next branch tests isAffineTransform() to decide whether adding the translation to each vertex is enough. The Matrix4 comments say what these really do. isFinite checks identity within FloatUtils tolerance and caches a positive result in isIdentity. isAffineTransform checks that the upper 3x3 is identity, that m03, m13 and m23 are 0 and m33 is 1, and it does not check m30..m32. Neither name matches, so readers may assume NaN checks or general affine handling. I rename them to checkIdentity and isTranslationOnly and keep their behaviour exactly as it is, so nothing changes at runtime.

Vector3.isFinite is really a zero test, so it becomes isZero. Every caller has to move with these renames: StaticMeshElement, SkinnedAnimator, TimedAnimator, PathFollower, TargetFollowBehaviour, CollisionSweep and ParticleEmitter. Comments that say "finite" need updating to match. I also rename aspectRatioEquals to approxEquals and includePoint to resetToPoint. I still need to check for other callers across the project. A test should confirm that identity, translation-only and general matrices still reach the same three branches.